In the preparation screen's strengthening strip, a player who drags the strip sideways and lets go over one of the upgrade buttons accidentally strengthens that tower and pays for it. Only a real press on a button should strengthen. Ending a drag of the strip must leave the towers and the money unchanged.

At present each column's button listener calls up(s, upMoney) in touchUp with no condition, so any release over the button counts as a press. That includes a release that ends a horizontal drag of the clip group set up in addmove. I plan to check GameUITools.isDragged, which the dragging code probably sets, and skip up() when it is true. That is simpler than tracking touch distance in every listener myself, and it matches how other drag panels presumably handle this. Whether the flag is reset on the next touchDown still needs a look, because otherwise a later plain press could be swallowed.

While I'm here, exit() removes uptowergroup and hitoutgroup but leaves the clip group attached. I'll make hitClipgroup a field instead of a local in addmove so exit() can remove it too. A test should do touchDown on button "2", drag 100 px left, release, and assert the money stays at 1000000. It should then press "2" normally and assert the money dropped.